The parcelable value types for Wi-Fi networks, connection status updates and connection results each lean on their own overlapping helpers. Null-safe equality goes through one helper class in some types and a separate, near-identical one in others, and parcel writing goes through yet another class. The goal is one shared equality helper and one shared parcel-writing helper used the same way by every parcelable. Parceled bytes, field ids and equals results must not change, because other processes read these parcels and existing comparisons depend on them.

ParcelableWifiNetwork has six fields: ssid, type, strength, secured, frequency and hidden. Its equals method boxes the primitives and passes each pair to ObjectUtil.equal, all joined with &&. Its writeToParcel method opens a header with SafeParcelWriter.beginObjectHeader and writes the fields under ids 1 to 6 in declaration order. ssid is written with the false flag. The method then closes the header with SafeParcelWriter.finishObjectHeader. Nothing in this class is wrong. The trouble is across classes: OnConnectionResultParams does the same null-safe comparison through EqualityHelper, the other parcelables use ObjectUtil, and every one of them calls the same static write helpers. Having two helpers for the same job makes it unclear which one new code should use, and they could drift apart.

I'm folding both equality helpers into CommonUtils and sending every parcel write through ParcelReader, which now holds beginObjectHeader, writeString, writeInt, writeBoolean, writeParcelable, writeByteArray and finishObjectHeader. It is odd for a class named "reader" to hold write methods, and why it has that name is unclear. I'm keeping the project's existing name for it rather than adding another wrapper. I could have left each class on whichever helper it already imported, and that would compile. But the point is one entry point, so the parcelables need to move together. The same pass renames IStatusCallback to StatusCallback in ConnectToWifiNetworkParams. The descriptor string passed to queryLocalInterface stays exactly as it is, because it has to match what the stub registers.

This is a pure rename, so the result has to be byte-for-byte the same on the wire. In this file the ids 1 to 6, the write order, the ssid flag of false and the header begin/finish pairing all stay as they are. Only the class receiving the calls changes. The creator that reads these parcels back probably reads the same ids, and since none of them move it should keep working, but I'll still check it. For equality, I'm relying on CommonUtils.equal behaving like ObjectUtil.equal: true when both sides are null, and otherwise equals. I still need to confirm that, including the case where ssid is null on one side. For OnConnectionResultParams I also need to confirm it matches EqualityHelper.equal. Arrays.equals on data there stays untouched.

Every file that imports ObjectUtil, EqualityHelper or SafeParcelWriter has to switch in the same change. So does every reference to IStatusCallback, including the proxy and the callback field types. Otherwise the build breaks wherever the old classes are gone. I'll search the whole project for leftover references rather than trusting the files I already know about.

A test should write a ParcelableWifiNetwork to a Parcel, read it back through its creator, and assert equals on all six fields. One case should have a null ssid and another a non-null one. The test should also check that two instances differing in just one field (for example hidden, or frequency) are not equal, and that equal instances have the same hashCode. It's worth repeating the round trip for ParcelableWifiNetworkConnectionStatusUpdate and OnConnectionResultParams. For the latter, a null data array and an empty one should still compare unequal.